The setter parameters in BetragBvgDatum_1_6 are all named `get`. This makes no sense for a value being passed in, and IDE hints and generated docs look confusing. Each setter's parameter should be named after the element it sets. The same cleanup should be applied to the sibling interfaces for the other schema versions so they read consistently. Method signatures and behaviour must not change.

In BetragBvgDatum_1_6, every setter and xsetter takes a parameter named `get`. That covers setBETRAG, xsetBETRAG, setBETRAGBVG, setDATUMUNBEKANNT, setDATUM and xsetDATUM. The name reads as if the method returns something, which is the opposite of what a setter does, and it shows up verbatim in completion popups and javadoc. I'll rename each parameter after its element in lowercase: betrag, betragbvg, datumunbekannt, datum. That keeps the mapping to the XML element obvious. I prefer that over generic names like `value`, because the element name tells a caller which field they are setting.

Parameter names in an interface aren't part of the Java signature, so implementers and callers keep compiling. Types and method names stay exactly as they are. Implementing classes may still use `get` in their own parameters, and that probably deserves a later look. The same rename belongs in BetragBvgDatum_1_5 and BetragBvgUnbekannt_1_4 so the versions match. No behavioural test is needed. A normal compile of the module confirms nothing broke.